Every fragment that fetches a shared object by string key, such as "ui_loop" or "local_download", has to cast the result by hand to ExectionLoop or BitmapAgent. The casts are noisy and repeated everywhere. Callers should get a usable type directly, the same way they already do with the class-keyed lookup.

Today the string-keyed getObj on RoseApplication hands back a plain Object. SimulateFragment, PreviewFragment, DetailFragment, ScrollableDetailFragment, LogoFragment, SearchFragment and ListFragment all cast it to ExectionLoop or BitmapAgent. The class-keyed getObj(BitmapAgent.class) needs no cast. I plan to make the string overload generic so the return type comes from where the value is used. A wrapper per key would mean a new method for every key, so I'm not doing that.

The cast still happens at runtime, unchecked, so a wrong key or type fails just as it does now. SimulateFragment needs care because it passes getObj("local_download") straight into the SIVLoader constructor. Inference there depends on that parameter being unambiguous and on the language level. A clean compile of every caller is the key check, and the fragments should still get the same objects.